Updating a hazard risk with an empty position list currently fails instead of saving. Sending an empty `positionIdList` to the risk update endpoint should succeed and leave the risk with no positions, so users can clear a risk's positions.

In the update path, `riskMapper.update(risk)` runs after the existing positions are deleted. Then `positionIdList` is split on commas and each piece becomes a `ChecklistHazardRiskPosition`. Splitting an empty string in Java yields one empty element, not zero. So the loop still runs once with `""`, and parsing that as a position id probably fails. The comment says such a failure rolls back the delete and the risk update, so clearing positions is simply impossible.

I'll special-case only the fully empty list: when `positionIdList.isEmpty()`, iterate over an empty array. I won't skip blank tokens inside the loop, because that would quietly change the parsing rules shared with `createRisk` for inputs like "1,,2". Whether `createRisk` should also accept an empty list still needs a look. A test should update a risk with `positionIdList` set to "", expect success, then fetch the risk and assert `positionIdList` comes back null.